Screens show and dismiss their loading dialog through a mix of differently named calls: show/dismiss, showLoading/dismissLoading/hideLoading, showProgress/dismissProgress. The loading flow in TrainingsActivity and its callers elsewhere should use one consistent show/dismiss pair, so every screen handles its loading dialog the same way and the code is easier to maintain.

Right now loadCampActivities calls getDialogManager().show(this, null) before the camp-activities request. It calls dismiss() in both onFailed, which then finishes the activity, and onApiData, which passes possibly-null data to showActivities. Other screens do the same job with showLoading, showProgress, dismissLoading, hideLoading or dismissProgress. I am moving every one of them to the single pair show2 and dismissCurrent. I am not picking one of the existing names, since each carries its own loading-versus-progress meaning. What the old variants did differently, if anything, still needs a look in the dialog manager.

Here the flow stays the same: the dialog is shown once and dismissed on both paths, before finish() and before showActivities. The calls must change everywhere together, because a show from one family paired with a dismiss from another could leave a dialog stuck. A test should show that after both a failed and a successful load no dialog is still showing.